The prank-sound section does not work. The folder tabs never list any categories, so there is nothing to open. Tapping a folder opens its sounds only when its reward value is 1. An opened sound list stays empty. The back arrow on that list does nothing. Folder hearts cannot be toggled, and deleting from the favorite list removes the wrong row. The player is never given the list it should play from. The section should fetch the server's categories and sounds, and any folder should open to its own sounds. The back, favorite and playback actions should all behave, because this is the app's core feature.

The view model already declares the prank-sound state: `categorySound`, `sound`, `soundFavotiteLiveData` and `soundFolder`, plus `setSoundFolderLiveDate`. Only the folder is ever written, though. Nothing loads categories or sounds from `dataRepository`, so every observer of those streams waits forever and the screens render empty. That is the root cause. The adapter, back-arrow and player gaps are separate holes around it.

I'll give the view model two loaders. `getCategorySound` sets `Resource.Loading()` first, so the tabs can show progress, and then collects the repository's category flow into `_categorySound`. `getRemoteSounds` collects the repository's sound flow and pushes each emission into both `_sound` and `_soundFavotiteLiveData`. I still need to confirm that both repository flows emit `Resource` values of these response types. I could fetch sounds per folder when one is tapped, but that means a request per tap and a reload on every revisit. Loading every category's sounds once, and letting `AllSoundFragment` and `FavoriteSoundFragment` filter by `group == soundFolderPrank.id`, keeps it to one request. I'll also group the prank-sound state with its loaders in one commented block, so the screens that use it are obvious.

The fragments need matching work. `FolderSoundFragment.initData` calls both loaders, and `FolderSoundAdapter` must actually bind names, hearts and clicks. Hearts toggle through Hawk's "list_folder_sound_favorite". That relies on `SoundFolderPrank` equality, which I should check. `AllSoundFragment` observes `soundFolder` before `sound`, so the filter has an id, and its back arrow calls the activity's `onBackPressed`. `PrankSoundFragment` opens every folder, restores the bars in `initView`, and hands the list to `PlaySoundFragment`. `FavoriteSoundFragment` reads `soundFavotiteLiveData.value` once, so it shows nothing if the sounds haven't arrived yet. Its delete should use the row position directly, since that list has no ad slots.

Tests should pin down a few things. `getCategorySound` should publish Loading and then the repository's result. Each emission from `getRemoteSounds` should land in both `sound` and `soundFavotiteLiveData`. Filtering should keep only the chosen folder's sounds. Toggling a folder twice should leave the stored favorites unchanged.